The write-off (cancellation) test in WriteOffTest leaves two user-visible behaviours untested. When a user enters a customer amount larger than the budget in the change-amount dialog, the app should refuse it with the toast "输入的金额不能大于预算金额". And tapping a photo on the write-off detail screen should open the picture viewer with the right counter and image URL. I want the test to cover both, so that a regression in the amount check or in photo viewing gets caught instead of going unnoticed.

Today the test opens the amount dialog for the second customer, "鄞州超市", enters 700, confirms, and carries on. It never tries a value that should be rejected. On the detail screen it checks the apply code, subject, amounts and the text "照片(1张) 附件(1个)", but it never opens the photo itself. So neither the over-budget check nor the path from the photo list to the viewer is exercised.

For the amount check, I will put 900 into et_count_change_count_dialog and tap tv_confirm_change_count_dialog, then assert that ShadowToast's latest text is exactly "输入的金额不能大于预算金额". After that I reuse the same dialog for the existing 700 entry, so the rest of the flow doesn't change. Reusing it also shows that a rejected value leaves the dialog open and usable, which is worth knowing. I'm assuming 900 is over this customer's budget and 700 is within it; I should check the server fixture to be sure. I test the rejection in place rather than in a separate test so it runs in the same fixture state.

For the photo, I tap row 0 of rv_pic_other_info on the detail activity, take shadowOf(detail).getNextStartedActivity(), and start it as a WatchPicActivity. That needs a new import. I check two things. The tv_total_count_and_current_count text should read "1 /1", with that odd spacing, which I take as the app's real format and should confirm in the layout code. And the "pics" serializable extra, as a string, should be the single URL for writeoff-display.png on the local test server. Checking both the intent extra and the rendered counter makes sure the right list is passed and that the viewer handles it.